The sign-up screen cannot read the e-mail a customer types or check whether it looks valid, so the sign-up click handling has nothing to validate or send. The e-mail field needs to expose its entered value as sign-up contact data and report whether it is a well-formed address.

Today the e-mail form view only builds a TextInputLayout holding an ElmerioEditText and adds it to itself. It offers nothing to read the entered text or to judge it. The sign-up click handler needs exactly that. It decides whether the contact is valid, so that an invalid e-mail is allowed only when settings do not require one. It then builds a sign-up request from an AuthModel. The phone view is gaining a matching data property and a number check, so the e-mail view should mirror it.

I'll add a data getter that turns the edit text's contents into an AuthModel with TabType.Email, carrying the text both as authInput and in the new email field. I'll also add an isValidEmail check that matches the text against Patterns.EMAIL_ADDRESS. I'm using the platform pattern instead of a hand-written one, which keeps it consistent with PhoneInput's use of Patterns.PHONE. If editText is null, the check matches an empty string, which fails. Tests should cover a good address, an empty field, and a malformed address, and check that data carries the text through unchanged.